The bottom navigation bar is being renamed, and the nav host content still calls it under its old class and function names. Those references no longer match the renamed component. The host's column should keep rendering the same bar, with the same controller and visibility flag, under the new name.

Right now the host's column lays out a weighted spacer that pushes the bar to the bottom. It then calls BottomNavigationBarKt.BottomNavigationBar with navController, showNavBar, the composer and the flag value 8. The bar is being renamed to BottomNavBar, so the import and the call here have to follow the new class and function names. I could add a wrapper or alias under the old name, but that keeps two names for one component. Updating the call site directly is simpler.

Only the names change. The arguments, their order, the spacer that pushes the bar down and the group-closing calls after it all stay as they are. Other call sites of the old name probably exist and still need a look. A check that the host compiles and still renders the bar when showNavBar is true and hides it when false is enough to pin this down.